The share-circle screen casts each entry of `imgs` to `String` before passing it to `ImageUtil.formatImageUrl`. The collection's element type probably already makes this cast redundant. It is noise that hides the real types and draws warnings. It should go, with image loading behaving exactly as it does now.

In the loop that builds an `ImageView` for each image, the code calls `loadRoundedImageWithAllCorners` with `ImageUtil.formatImageUrl((String) imgs.get(i))`. If `imgs` is typed as a list of `String`, the cast does nothing. It only suggests that `imgs` might hold something else. I need to confirm the declared type of `imgs` before I drop the cast. If it turns out to be a raw list, I should give it the proper generic type rather than keep the cast. The same cleanup is happening elsewhere, in `HomeActivity` with `menuBean.getArray().get(i)`, and in `UserProfileActivityV3` with `responseBean.data` and `contact`. This is the same kind of change across several screens.

The edit adds no behaviour. The same URL, view, corner radii and `RequestListener` are still passed. If the element type were wrong, the code would fail to compile rather than fail at runtime. Because of that, a compile check and a quick look at the share images rendering is enough. There is no new logic to cover with a test.